HistoryFlow hardcodes a motion pause of .6f when it renders each document into the timeline bitmap. If the nominal pause used elsewhere changes, the history flow will quietly drift out of sync. The value should come from one shared definition so every renderer stays consistent.

HistoryFlow scales each document so its whole width fits one pixel column and maxDocumentHeight fits the bitmap height. It then sets a motion pause of .6f, picks the ALT animation coefficient, and sets the animation state to t. The .6f is a bare literal. Nothing ties it to the pause that speed normalization assumes, so changing one side leaves the other stale. Related magic numbers in DocumentAnimator, the 1.3 line spacing and the near-zero scale threshold, are being moved to named constants in the same pass.

I'll take the value from SpeedNormalizer's nominal motion pause constant and import that class. I'd rather use the shared constant than add a local field in HistoryFlow, because a local field would only hide the duplication. The constant has to keep the value .6f so the timeline renders exactly as it does now. Any other place that hardcodes .6f as a motion pause probably still needs a look. A simple test could check that the rendered column for a fixed t is unchanged.